The shared lambda in UiStateCallbackLambda names its local ObservableState `uiState$delegate` in every branch. The dollar-sign name is awkward to read, search for and talk about in reviews. The local should get a plain, readable name, and behaviour must stay exactly the same for the album, artist and playlist cases.

Each branch of the switch on `index` copies `this.uiStateDelegate` into a local named `uiState$delegate`. It also copies `this.callback` into `function1`. If the callback is non-null, the branch casts the state's `getValue()` to AlbumUiState, ArtistUiState or PlaylistUiState and passes along `songs` or `tracks`. Every branch then returns Unit.INSTANCE. The `$delegate` suffix adds nothing a reader needs. It is unclear why it was chosen, and it is the only odd thing about these blocks.

I'm renaming the local to `uiState` in all three branches, because each branch declares it separately in its own braced scope. I'm leaving `function1`, the casts and the null-callback comment alone so the change stays a pure rename. I could drop the local and read `this.uiStateDelegate` directly, but keeping it keeps the edit small and obviously equivalent. No other code refers to these locals. A test only needs to confirm that each index still sends the right list to the callback and that a null callback is a no-op.